Files within each group of the browser listing come out in reverse name order, so B.JPG appears before A.JPG. Next and previous image step the wrong way through the list. The directory connection also stays open whenever listing fails. Names should sort ascending, next and previous should follow that order, and the connection should always close.

The selection sort in the listing code takes the JPG-before-other rule into account, but its last branch replaces the candidate when `item.compareTo(minItem) > 0`. That picks the greatest name, so each group comes out descending despite the `minItem` name. Flipping it to `< 0` makes it a real minimum search. Separately, `connection.close()` runs only at the end of the try block. Any thrown exception leaves it open, though the path that only stores a `ConnectionNotFoundException` still reaches the close. I'm moving the close into a `finally` with a null check and a swallowed exception, so a failed close cannot hide the real error held in `exception`. This matches how the sibling classes now release their streams.

`nextImage` calls `seekImage(1)` and `previousImage` calls `seekImage(-1)`. With the list reversed, "next" and "previous" are no longer visually forward and back. I'm swapping the arguments so that next moves forward through the ascending names. I should still check how `seekImage` treats its sign and how it wraps at the ends. Tests should pin down that A.JPG lists before B.JPG, with folders still first. They should also check that key 3 steps from DSC_0001.JPG to DSC_0002.JPG and key 9 steps back.